The trip screen's sub-tab content no longer lines up with the rest of the UI code. It calls shared helpers under names that other screens have moved away from: the settle button, padding, shapes, clickable and label-colour helpers, the applier error, remembered lambdas and the animated page switch. It also builds its slide transition from an unclear shared default. Trip details should build and behave as before. The header, the total card and the three sub-tabs should look the same, and switching tabs should still slide to the right page. Those pages are expenses with an add button, member balances, and settlements.

Today this class draws a trip's sub-tab body in a fixed order. First comes a header row with the title and a settle chip. Then comes a column with a "Total split spent:" label, which is the Russian string when the language value is exactly "ru", and a 60-high rounded card. After that is a 40-high pill-shaped row of three weighted tabs, and last an animated page keyed on the selected index. The logic is sound. The problem is the names it calls: ContentLambda, ComposableErrors, ComposableLambda with rememberLambda, ChipComponent.chip, updateHashAndReconcile, edgePadding, ShapeHelper.roundedCorner and ShapeHelper.pill, ModifierUtils.clickable, selectedLabelColor and unselectedLabelColor, and AnimatedSwitcher.show. The neighbouring content classes are moving to a shared vocabulary, for example ComposableFunction3, ComposerKeys.invocationKey and ComposeModifiers.materialize. This file has to follow so the screen builds against the same helpers.

So the job is a rename pass, not a behaviour change. The class will implement ComposableFunction3. The missing-applier path will go through ComposeHelpers.invalidApplier, and it still throws before any node is emitted. Node setup will call setKeyHashAndInit with the same hash, composer and setter arguments. Padding will use paddingOnly, shapes will come from DpValues.rounded and DpValues.circle, and taps will go through ClickModifiers.clickable. The label colours will come from readColorInGroup and groupedColor, still chosen by the same selected flag and group keys. The settle button becomes IconButtons.iconButton, with the same onClick, modifier, content and the flag values 1572912 and 60. The remembered chip content comes from ComposableLambdaFactory.create and has the type s30. That name is unclear, but it is what create returns, so I keep it.

I want the lambda keys left exactly as they are: -277312215 for the chip content and -525340687 for the page. The comment notes that the remembered content must be found again across recompositions, and changing a key would break that. The changed-mask integers passed to text, iconButton and AnimatedContent also stay untouched. Those masks describe argument stability, and they are easy to corrupt while renaming.

The transition spec is the one real design choice. It is remembered once under the Composer.Companion.Empty sentinel, and today it is built from Defaults5 with a selector byte of 7. That byte-switched shared object makes it unclear which animation the tab slide actually gets. I would rather remember a dedicated transition class for this slide. The remember-once structure stays, and only the object that gets stored changes. Keeping the byte-selected default would tie this screen to a shared switch I cannot read at a glance.

The page switch itself becomes AnimatedContentKt.AnimatedContent, still labelled "TripSubTabSlide". Its content lambda needs a real page. It should take the selected index and show expenses with the add button for 0, member balances for 1, and settlements for anything else, using the same captured state as before. The other content classes, such as the shared-goal actions and contribute content, are being renamed in the same sweep. I still need to check that every helper I reference exists with matching parameter order.

For testing, the first check is that the screen compiles. Beyond that, the checks should confirm several behaviours. The "ru" language shows the Russian total label, and null or any other value shows English. Tapping each tab updates the selected index and slides to the matching page. The selected tab gets the selected background and label colour. The remembered transition is created once and reused across recompositions.